RoomRetrofitFactory's members injector does not do its job. It implements MembersInjector but has no way to receive providers and no injectMembers, so it does not build. The factory therefore never gets its Retrofit, Application and database configurer set. The injector should fill all three fields. Retrofit should stay deferred until first use, so that building the graph does not construct it early.

Right now ApplicationMembersInjector only holds the static per-field writers such as injectApplication, which assign straight into the factory's package-visible fields. Nothing implements the MembersInjector contract, so the class is incomplete and nothing can drive it from a component. I'm giving it three Provider fields, for Retrofit, Application and ComponentConfigurer.DatabaseConfigurer<RoomDatabase>, plus a constructor that takes them. injectMembers will then call the existing static writers, so field access stays in one place.

The factory keeps retrofit as a dagger.Lazy and calls retrofit!!.get() only when a service is first created. So I wrap the provider with DoubleCheck.lazy rather than calling get() eagerly. That way Retrofit is built on first use and cached after that. Application and the configurer are resolved immediately. The factory treats databaseConfigurator as nullable, and it probably still needs a look whether a binding can yield null. The factory's configure call also needs a cast to RoomDatabase.Builder<RoomDatabase> to match the configurer type I'm injecting. A test should check that all three fields are set, that the Retrofit provider is not invoked during injection, and that it is invoked exactly once across repeated get() calls.